The local variables that hold the SyteVo singleton carry unclear, inconsistent names: `ht` in the register form's join methods, and `hw` or `hwSdk` elsewhere. Readers cannot tell what they refer to. They should share one plain, descriptive name, and behaviour must stay exactly the same.

In `joinByEmail` and `joinByPhone` the code fetches `SyteVo.getInstance()` into a local called `ht`. It checks `loginListener` for null, and if it is null it sends the "joinfail" custom event and returns. The name `ht` says nothing about what the value is. The timer and progress form uses `hw`, and the alert activity uses `hwSdk`, so the same singleton goes by three different abbreviations. I want `sdk` everywhere because it is short and says what the object is. Inlining `SyteVo.getInstance()` at each call would repeat the lookup and clutter the early-return guard, so a named local is still the better choice.

This is a pure rename inside each method's scope. The null check on `loginListener`, the "joinfail" event, and the early return stay as they are. The same rename is needed in the progress form's timer setup, where the `TimerTask` closure captures the local, and in both dialog branches of the alert activity. No new test is needed. Existing tests of the join paths with no listener should still see "joinfail" sent and nothing further done.